When the app opens on the sign-in form for a previously chosen account and the user goes back to the choice screen, the "my events" option is missing even though they have saved events. The choice screen should offer it whenever saved events exist, however the user reached it, so they can still get to their events without signing in.

In the init block, the my-events list is only loaded in the branch that sets SignedOut(false). The other no-user branch, probably the one for a chosen account, sets UserNameAndPassword, and the signed-in branch sets SignedIn(user). Neither ever computes isMyEvents, so it keeps its default. When the user backs out of the sign-in form, showChoiceScreen probably reads isMyEvents and produces SignedOut(false), which hides the option.

I want to start the load whatever the initial state is, so I'm moving the launch out of the nested branch to the end of init. The load still sets isMyEvents, and a failed load still leaves it false. But it must not override UserNameAndPassword or SignedIn with a choice screen the user never asked for. So it only publishes SignedOut(isMyEvents) if the current state is already SignedOut. That also covers the user backing out before the load finishes. A test should set an active account and save one event. It should check that the view model starts in UserNameAndPassword, and that after showChoiceScreen the state equals SignedOut(isMyEvents = true). Afterwards it should clear the setting and the saved events.